The scene and review worlds still call the old `Plugins` handles for stopping all sounds and for handing work from auto-play threads back to the game. That includes `sound`, `worker`, and in at least one place `mainThread`. Those call sites need to follow the renamed plugin entry points so the game code builds and behaves as before.

In this world the target-block handler calls `Plugins.sound.stopAll()` before disabling the world and waiting for idle to run `solvePuzzle`. The `autoPlay` loop polls on its own thread and passes each `disableBlock(n)` click to `Plugins.worker.run(...)`. The plugin access points are being renamed. The stop-all call now belongs to `Plugins.touchHandler`, and thread handoff belongs to `Plugins.threadExecutor`. The other worlds (CScene6, ReviewGame117, WScene15, SpinePageStage and others) need the same edit. CScene6 also moves from `mainThread` to `threadExecutor`.

I keep the scope to a pure rename. Behaviour stays the same: the stop-before-disable order and the 200 ms sleep. This file uses `run` where the others use `post`. I keep `run` but still need to confirm that `threadExecutor` exposes it with the same semantics. The autoPlay comment mentions `Plugins.worker`, so it has to change too. I still need to check that `touchHandler.stopAll()` really silences sounds as before. A test should check that reaching the target stops playback and blocks input, and that auto-play clicks still run off the polling thread.